The dev-build logo overlay looks up the local player every frame and copies its level and x, y, z coordinates into locals. None of those values are used when the "ExtraMusic - Work in progress" text is drawn. This is dead work on every HUD render and clutters the class. The overlay should draw exactly as it does now, without the leftover code.

In the render handler of LogoVersionDevOverlay, the code reads the window size, computes posX and posY as the integer centre, and draws text at fixed offsets from it. Between those steps it fetches the local player from the Minecraft instance. If the player is non-null, it copies the player's level and position into _world, _x, _y, _z, then into world, x, y, z. Nothing after that reads any of those variables. The drawing calls depend only on the matrix stack, posX, posY and the colour constant. This looks like leftover boilerplate from a template that supports player-dependent overlays, and this overlay has none.

I'm deleting the whole block and the Player and Level imports that only it used. I'm not refactoring it into a helper, since nothing needs it. The null-player case goes away too, because the text never depended on it. Rendering has to stay identical: same string, same offsets (posX - 74, posY - 114), same colour. If there is a check, it should confirm the text still appears at (353, 126) for an 854×480 window, as the comment says.